ActionLambda and the types it relies on still carry opaque names. Its base class is ig1, its one-argument lambda interface is jf1, and the call method is m. These names say nothing about what they are, so the dispatch code, the key-event handling and every caller that passes or calls these lambdas is hard to read and review. The base class, the interface and the call method should get descriptive names across the project, with behaviour left unchanged.

ActionLambda extends ig1, which is Kotlin's FunctionReferenceImpl shape: arity, flags, owner, receiver, name and signature, with equality on owner, name, signature, flags and receiver. It also implements jf1, the one-argument lambda type. Its m method switches on id to pick a branch. I'll rename ig1 to FunctionReference and call the one-argument interface UnaryLambda, extending CacheLookup and UnaryFunction. The method becomes invoke, which fits the Kotlin FunctionN convention. I'm renaming rather than wrapping or aliasing: Java has no type aliases, and an adapter layer would add indirection without making anything clearer. The rename touches more than this file. Case 24 casts its argument to jf1 and hands it to c64's Registry, which must now store UnaryLambda. The key-event branch calls action.m on an o2 and textInput.j.m on an i74 field, so both of those move to invoke as well. FunctionReference's equals has to check instanceof against the new name, and NullaryActionLambda, KeyedValueStore.resolve and the CallableRef doc comment follow along.

The main risk is a missed implementor still overriding m. It would stop overriding anything, and it might not even compile against the interface. I still need to search for other jf1 users and other calls to .m on these lambdas. Behaviour should not change at all. A test should pin down that each id still reaches its branch through invoke, and that two FunctionReferences naming the same method on the same receiver still compare equal.